The street, city and building pick listeners and their button listeners are hard to read. They use a raw ArrayList with casts on every lookup, boxed Boolean.valueOf calls for plain flags, and meaningless names like paramInt and localEditText. This is a cleanup for readability, and behaviour must stay exactly the same.

In StreetPickListener, results is a raw ArrayList, so onItemClick casts what results.get(paramInt) returns to Place. It sets streetPickerOpen through Boolean.valueOf(false), then dismisses streetPicker, stores the Place as chosenStreet and puts its name on streetButton. The index is the row position, which is why the cast lines up. I can type the field and the constructor parameter as ArrayList<Place> and drop the cast. A plain false auto-boxes or assigns directly, whichever type the field has. I'll rename the callback parameters to adapterView, view, position and id.

The same cleanup belongs in CityPickListener and BuildingPickListener. The building one has a comment that mentions paramInt, so that wording needs updating too. The button listeners get renamed locals (builder, searchBar, listStyle) and plain boolean assignments. Whoever constructs these listeners probably already passes ArrayList<Place>, as the building search does, but I still need to check every call site. Nothing functional changes, so the existing pick behaviour is all a test needs to confirm.